The contact database code is hard to read. The DAO accessor is called favoriteDAO even though it serves every contact type. Blocked-contact lookups pass a bare 1 whose meaning is unexplained. A filter flag has a vague name. Rename and clarify these so the intent is obvious, without changing behaviour.

Today ContactDbRepository gets its ContactDbDAO through ContactsDatabase.getInstance(application).favoriteDAO(). That name suggests favorites only, but the same DAO backs isBlocked and getContacts(type) for any type. I'll rename the abstract accessor on ContactsDatabase to contactDbDAO and update the repository. Every other caller of favoriteDAO also needs updating, so I still need to search the project for them. The isBlocked comment says blocked numbers are stored under type 1. Both isBlocked and ContactDao.getContacts pass a literal 1. I'll use Contact.TYPE_BLOCK in both places instead. That constant has to exist with value 1 on Contact, and the other literal type arguments probably deserve a check too. In ContactDao, filterText is really a boolean for whether the keyword matches, so matchesKeyword says it better.

None of this should change behaviour. The Room schema stays the same, because the entity and version are untouched and only a method name changes. A test should confirm that isBlocked still does an exact string match against type-1 entries, and that the contact filter still drops blocked ids and keeps everything when the keyword is empty.